Voice recording in the add-question dialog is unreliable. If a user taps record without storage permission and then grants it, the app opens the image cropper instead of recording. If the recorder fails to prepare or start, the screen stays in recording mode with nothing being recorded. Recorders and players are never released. Recordings are written to the external storage root. The upload's media type is built from the file path rather than an actual audio type. Recording, playback and upload should behave predictably. Any failure should leave the UI usable and show an error.

Today the storage-permission result handler in onRequestPermissionsResult has only one path on a grant: it calls AppUtils.startImageCrop. That is right when OnAddAttachClick asked for the permission. It is wrong when OnAddRecordClick asked, because the user tapped record and gets an image picker. Both click handlers call requestStoragePermission, so the result handler cannot tell which one asked. I'll keep a private boolean, recordAfterStoragePermission. The attach path sets it to false before requesting and the record path sets it to true. On a grant I call back into OnAddRecordClick or OnAddAttachClick. Re-entering the click handler, rather than jumping straight to an action, keeps the storage-then-microphone chain intact. After storage is granted, OnAddRecordClick still checks the microphone and asks for it if needed.

In the recording start path the UI switches to the recording state first, then prepare and start run inside a try whose catch is empty. A failure leaves the stop button and the running chronometer on screen with no recorder behind them. In the catch I'll release the recorder and clear recordedFilePath. Clearing it matters because submit treats an empty path as no recording, so the failed attempt stays out of the upload. I'll also put startRecording back to visible, hide stopRecording, stop and hide the chronometer, and show the usual error message. I restore only the views this method changed before the try.

The output path currently sits in Environment.getExternalStorageDirectory(). That is shared storage the app has no reason to write into, and on newer Android versions writing there probably fails, which would hit exactly that empty catch. The app's own getFilesDir() needs no permission and keeps the files private, so I'll move the recording there. The storage-permission gate before recording is probably no longer strictly needed. I'm leaving it because removing it changes the permission flow more than this fix requires. The file name pattern and ".mp3" extension stay as they are.

On submit, the audio RequestBody is created with MediaType.parse(recordedFilePath). A file path is not a media type, so this probably yields null or garbage. I'll use "audio/mp4". That fits what MediaRecorder most likely produces, but the output-format setting in the unchanged recorder setup still needs a look to confirm it.

For resources: stopping a recording calls mediaRecorder.stop() but never release(), so I'll add release right after stop. The play handler builds a new MediaPlayer on every tap without releasing the previous one. I'll release the old player before replacing it. That assumes mediaPlayer is non-null at that point. I need to check where it is first created, or null-guard it, because a first tap with a null player would crash. The empty catch around setDataSource/prepareAsync will also show the error message so a broken file is not silent.

Tests should pin down the following. Denying storage and then granting it from the record button starts recording, not the cropper. The same flow from the attach button still opens the cropper. A forced prepare failure leaves the start button visible, the chronometer hidden, and submit sending no audio part. The multipart audio part carries the "audio/mp4" type. Repeated play taps don't leak players or crash.